The nvGrpSpPr element of a group shape is currently represented as a TableCell, even though it has nothing to do with tables. The hidden-group lookup in ShapeAnchor casts it to that type. Group non-visual properties should have a type of their own that says what they are, so the code reads correctly and table logic never treats it as a cell.

When the group's cNvPr is absent or carries no hidden attribute, ShapeAnchor falls back to groupShape.findChild("nvGrpSpPr"). It casts the result to TableCell, then reads cNvPr and its hidden attribute from that node. GroupNvHandler builds the element, and it creates a TableCell in onElement. So the cast holds today, but the type is wrong. Any code that checks for TableCell could pick up group properties by mistake. I plan to add a dedicated GroupNonVisualProps type in core.drawing. GroupNvHandler will create it, its doc comment will name it, and ShapeAnchor will import and cast to it instead of TableCell.

A ChartNode variable is enough for findChild and getAttribute, so I could just drop the cast. I am keeping a typed cast because it makes the expected node type explicit. The handler and the cast have to change together, or the cast fails at runtime. I still need to check other places that cast nvGrpSpPr or test for TableCell. A test should parse a group whose nvGrpSpPr/cNvPr has hidden="1" and check that the group counts as hidden. It should also confirm that findChild("nvGrpSpPr") returns a GroupNonVisualProps.